StickerManager still fetches its cached bitmaps through the cache's old keyed `get` call with a loader: the delete, slide, edit and mirror icons, the clicked mirror icon, asset bitmaps, and mirrored assets and thumbnails. The sticker classes are moving to the cache's `getOrCreate` entry point, so StickerManager now uses a different call from the code around it. Every one of these lookups should go through `getOrCreate`. Each icon and asset should be decoded once, stored under its existing key, and reused after that. Without this, sticker drawing is inconsistent with the rest of the sticker code and may break.

Every cached lookup in StickerManager has the same form. It calls `BitmapCache.getInstance().get(key, supplier)`, where the key is a fixed string for an icon ("sticker_delete", "sticker_slide", "sticker_edit", "sticker_mirror", "sticker_mirror_click"), the asset path, or the path with "_mirror" appended. The supplier is a private loader such as `loadDeleteIcon`, `decodeAssetBitmap`, `createMirroredAssetBitmap` or `createMirroredThumbnail`. The intent is clearly "return the cached bitmap, or build it with this loader and keep it."

The sticker classes are moving to `getOrCreate` for the same thing. `BitmapSticker.getCachedBitmap` and `TextSticker.getCachedBitmap` switch to it, and the new `PhotoSticker` uses it too. Probably `getOrCreate` is now the cache's lookup-or-build call. I still need to check what the two-argument `get` means now, or whether it exists at all. Either way StickerManager should use the same call for the same intent. Leaving it on the old form risks a compile failure, or bitmaps that get built but are never stored.

I am only changing the method name at each call site. The keys and loaders stay exactly as they are, so every icon and asset keeps the cache slot it has today. I considered writing an explicit lookup, then a null check, then a put in each getter. I decided against it: that would repeat logic the cache already owns. It also opens a window where two callers build the same bitmap. Whether `getOrCreate` itself closes that window is something to confirm in the cache.

Some edge cases need care. The mirrored branches key on `path + "_mirror"`, while the plain asset branch keys on the bare path through `loadAssetBitmap`. Those must stay separate so a mirrored bitmap never comes back for an unmirrored request. The unmirrored thumbnail branch goes through `getThumbnail`, which I am not touching. It still needs a look to make sure it caches in the same way. I also want to know how `getOrCreate` treats a loader that returns null or a recycled bitmap. `PhotoSticker` guards against both, so the cache should not keep a bad entry around.

A test should pin down the following:
- Calling `getDeleteIcon` twice runs its loader once and returns the same instance.
- The mirrored and plain variants of one asset path are stored under distinct entries.
- `getMirrorIcon(context, true)` and `getMirrorIcon(context, false)` yield different cached bitmaps.